The monitoring view model hands the session id to data-layer calls that are keyed by account. This matches the wrong records, or none, for guardian-backed accounts. It should pass the account's id, as other view models will. Its LiveData error routing also needs to match the cache repository's current error-recording method.

Today, when `monitoringDetails?.backingAccount` is a `GuardianAccount2`, `loadRecords` calls `dataSource.removeAccount(sessionId)`. A null result returns an empty list. Otherwise the list is sorted with the SwitchComparator tie-breaks. Null details or a non-guardian account fall through to `super.loadRecords()`. The data source is keyed by account, and the session id is a different value, so the lookup uses the wrong key. The same mix-up appears wherever view models call repositories, sync managers or DAOs with `sessionId`. I'm switching all of those to `accountId`. Constructors keep taking `sessionId` and passing it to `ConnectedViewModel`, which probably derives `accountId` in the base view model. That needs a look.

Both `stateLiveData` and `loadingLiveData` send errors to `cacheRepository` so observers never see them. That call becomes `recordException`, and the routing itself stays the same. A test should check that a guardian account with a null result still yields an empty list. It should also check that `removeAccount` receives the account id rather than the session id.